The hand-written Moshi adapters, including the one for UpdateContactsRequest.Home, depend on a project-local helper object, jsonutil.JsonAdapterUtils, for their null and missing-key errors. A few of them also depend on collectionutil.NoAnnotations. We want these adapters to stop relying on those in-house helpers. They should raise the same kind of errors Moshi's own generated adapters raise, so parsing failures read the same everywhere and the duplicate utility code can eventually go.

Right now the Home adapter reads areaCode, countryCode and number with a single stringAdapter. When a value is present but null, it throws JsonAdapterUtils.unexpectedNull. After reader.endObject(), it throws JsonAdapterUtils.missingProperty for any of the three that never arrived. Those calls are the adapter's only link to the jsonutil package. Moshi already ships matching helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters use these, so I plan to call them instead of keeping a parallel copy.

The swap is mechanical. In this file I import Util and put the Util prefix where JsonAdapterUtils was, keeping the same (propertyName, jsonName, reader) arguments. The Business adapter follows the same pattern. Files that imported the functions by name, such as the FlightInformation, Bound, Meal, Phone and Traveler adapters, only need their import lines retargeted. The Passenger-related adapter also pulls DEFAULT_CONSTRUCTOR_MARKER from Util, since its reflective default constructor needs that marker. CreateCartRespJsonAdapter uses NoAnnotations.get() for its String adapter, and a plain emptySet() covers that. The internal package is not a stable public API, so a Moshi upgrade could break these calls. I accept that because it matches what codegen relies on.

Several other adapters change the same way, and I still need to check that nothing in the project refers to jsonutil or collectionutil after the switch. A test should pin down the behaviour. A Home object with areaCode set to null should fail with Moshi's unexpected-null JsonDataException. A Home object without number should fail with the missing-property message. Reordered keys should still parse.